In the general settings screen, the code that restores the saved EPG language, info language and live player into their spinners keeps each looked-up index in a variable named pos, pos2 or pos3. The names do not say which setting each index belongs to, so the three near-identical blocks are hard to tell apart. Each index should carry a name tied to its setting, with no change to what the screen shows or stores.

Each of the three restore blocks in GenralSettingsFragment asks an adapter for the position of the stored value. It uses getPosition with SharedKit.getEpgLanguage, getInfoLanguage or getLivePlayer. If the result is greater than -1 it selects that position, and otherwise it selects 0. The blocks are nearly identical, and apart from the adapter, spinner and getter, the only thing telling them apart in the middle of each is pos, pos2 and pos3. A numeric suffix invites a copy-paste slip, such as passing pos2 to outPlayer, and a reader would not notice. I am renaming them epgPos, infoPos and playerPos so each index matches its spinner and adapter.

I could instead fold the three blocks into a helper that takes an adapter, a spinner and a stored value. The adapters differ in type, though: there are two EPGLanguageAdapter instances and one PairAdapter whose getPosition takes a key. A shared helper would need a common type or a generic signature, and that is more change than this needs. Renaming keeps the behaviour the same: the same comparison with -1, the same fallback to 0, and the same adapters and language lists. The new names only need to avoid clashing with other locals in the same method, and I should check that before renaming. No new behaviour comes with this, so there is nothing new for a test to pin down. Any existing check that each spinner restores its stored value, or falls back to the first entry, should still pass.